The /cs cleanlogs command is out of step with the shared data-sync layer that the rest of the plugin uses. It reads violations and deletes rows through methods that the layer probably no longer offers under those names. The violation records it iterates also don't match the fields the command reads. The command should again index logged violations, count those older than the cutoff, and queue their deletion, while going through the same read and update entry points the other components use.

Today the command calls `plugin.dataSync.loadViolations(plugin.reloadPending)` in three places. One is the empty check, one is the first counting pass, and the other is the pass that re-reads and queues deletions. Each queued deletion calls `executeUpdate` with a `DELETE FROM violations WHERE violations.ID = '...'` statement, scheduled at `index*5` ticks so they run 5 ticks apart. The loops read `job.displayName`, parsed with `DateFormats.DATE_FORMAT` against `cutoffDate`, and `job.header` for the row ID. On the data side, `getViolations` is the reader and `executeUpdate2` is the writer, and `AutoPunisher` already calls `executeUpdate2`. `getViolations` currently fills `id`, `date` and so on, so the names the command expects and the names that get filled disagree.

I'm pointing the command at `getViolations` and `executeUpdate2` rather than keeping old-name wrappers, so there is a single path for reads and writes. In the data layer, `getViolations` will return `ArrayList<NotificationRequest>` and fill `header`, `displayName`, `color`, `trigger`, `content` and `context`. The typed return matters: with a raw `ArrayList`, the for-each over `NotificationRequest` wouldn't compile. The row ID and date then land where the command looks for them. The deletion still passes `plugin.getMessageLogger()`, while `AutoPunisher` is moving to `getUpdateLogger()` for its delete. That logger choice probably deserves a look.

The list is still read separately for the empty check, the count and the deletion pass. As the existing comment says, the queued number can differ from the confirmed total if rows change in between. A test should seed violations dated on both sides of the cutoff. It should confirm that only older rows are deleted and that the progress log counts up to the total. It should also check that an empty table yields the "already no logged violations" message.